The slider and passcode fragments call unclear single-letter members: the shimmer animator is built as class `c` and started through `a`, and the fragments override `c(Bundle)`. This code is hard to read and likely fails to compile against the real libraries, so the standard, readable names are wanted.

Right now `SliderFragment` builds `activity.shimmerAnimator` as `com.romainpiel.shimmer.c` and starts it on `activity.shimmerText` through a method called `a`. The fragment also overrides `c(Bundle)` and calls `super.c`. These names are unclear. The shimmer library's public API is probably `Shimmer` with `start(view)`. The Fragment lifecycle hook that takes a saved-state Bundle here is most likely `onActivityCreated`. Against the real libraries the current names probably don't resolve, and an override of `c` would never be called as a lifecycle method. So I'm renaming to `Shimmer`, `start`, and `onActivityCreated`, keeping the same behavior.

`PasscodeFragment` has the same `c(Bundle)` override and needs the same rename. I should also check where the type of `shimmerAnimator` is declared on the activity, because that declaration has to change to `Shimmer` too. Other files probably use the same unclear names and still need a look. A build is the real test: the project should compile, and the text should still shimmer once the fragment's view is set up.